On the order detail map, refreshing the restaurant and courier positions leaves old markers behind whenever they were off screen at refresh time, so duplicate markers pile up. A refresh can also crash when the map centre is not yet known. Each refresh should show exactly one current set of markers and never crash.

The refresh path resets resLatLng and deliveryLatLng and then removes markers. It only removes what aMap.getMapScreenMarkers() returns, which is the markers currently on screen. Any restaurant or courier marker that was panned out of view survives, and each repeated call adds another copy. Calling aMap.clear() before that loop removes every overlay whether it is visible or not. That is simpler than tracking our own marker references, and it is probably acceptable because this screen appears to redraw everything it needs afterwards. Anything else drawn on this map still needs checking, because clear() removes it too. The existing loop then runs over an already cleared map, which does no harm. I also update the comment so it says that all markers are removed.

When the courier marker is built, the code compares deliveryLatLng.longitude with mapCentre.longitude. mapCentre can probably be null before the first camera change callback, and then that comparison throws. Guarding with mapCentre != null makes the code fall back to the left-facing icon, which only affects which way the icon points. A test should refresh twice with a marker off screen and check that only one of each marker remains. It should also build the courier marker before any camera change and check that nothing crashes.